The value-object and wrapper code carries many explicit casts on values that already have the right static type. Typical cases are taking the first element of a typed list in the "current" getters, results of BaseValueObject.deepCopy, and arguments to Optional.ofNullable. These casts add noise, trigger redundant-cast warnings, and suggest to readers that a type conversion is happening when it is not. The code should read cleanly and compile without these warnings, and the behaviour of every getter and constructor must stay exactly the same.

In LbTripEntryVO, getters like getCurrentStartDate-style accessors, getCurrentOperatorIfqPermitNumber, the CDQ getters and getCurrentIfqPermit1 through getCurrentIfqPermit5 all follow one pattern. Each fetches a typed list, such as ArrayList<Calendar>, ArrayList<BigInteger> or ArrayList<LbIfqPermitVO>. If the list is non-empty, it returns element 0 through a cast to the same element type, and otherwise it returns null. Since the lists are generic, get(0) already returns the declared type, so the cast does no work. The compiler inserts its own checkcast for generics anyway, so dropping the source-level cast changes neither behaviour nor bytecode semantics.

The same clean-up runs through related files. In HaulRetrievalActionVO and TripReportInfoVO, the deepCopy results are cast, which suggests deepCopy is, or is being made, generic and returns its argument's type. That needs confirming before the casts can go, or compilation fails. The cast to boolean on deleted in TripReportInfoVO stays for now, probably because it unboxes. In the wrapper classes, casts inside Optional.ofNullable and Optional.of on already-typed expressions go. The casts on a literal null, such as (BigInteger) null, stay because they pin the type argument. The simplest approach is to remove only casts whose operand type already equals the target. Rewriting the getters, for example with streams or Optional returns, would change signatures and callers and is out of scope.

There are some edge cases. A null element in a list still returns null. One comment says the most-recent-first order of getCdqPermits2 means a null slot can be returned. That still holds, because a cast on null never threw. An empty list still yields null through the else branch. In the test helper and in DailyReportBody, the comments talk about "the cast". Once the cast is gone they describe something that no longer exists, so they probably need rewording to say plainly that the reference is shared and that null passes through.

Existing tests should cover this. A test worth pinning down checks that each getCurrentIfqPermitN returns the first list element by identity, including a null first element, and null for an empty list. The project should build with no new warnings, and with deepCopy's generic signature checked at each call site.